The `ActionDispatcher` class and its sibling composable invokers type their modifier fields and constructor parameters as the opaque `k1.r_2`. This makes the code hard to read and check against Compose call sites. They should use `androidx.compose.ui.Modifier` throughout, so the modifier's role is obvious.

Today `ActionDispatcher` keeps a `modifier` field of type `k1.r_2`. Its two constructors take that same type: one is ordered action, modifier, changed, classId, and the other is ordered modifier, action, changed, classId. The name `k1.r_2` says nothing. A reader has to infer from usage that it is the Compose modifier, much as the callers pass things like `k1.o_2.a`. I want the field and both constructor signatures to name `androidx.compose.ui.Modifier` directly. I am not adding any wrapper or alias.

This only works if every producer and consumer agrees on the type. So the sibling invokers need the same treatment: `SwitchInvoker`, `LiveStateEffect`, `RecommendationEffect`, `NotebookLineEffect`, `TextFieldLambda`, `TextFieldInvoker` and `CardInvoker`. So do the locals in the layout bodies that hold the results of `v.c_2.A` and `k1.a_2.c`. The vertical alignment local should become `Alignment.Vertical`. The two constructor overloads differ only in parameter order. I must keep both orders exactly, or overload resolution at the call sites shifts. A compile of the whole module is the real check here. A test should construct `ActionDispatcher` through each overload and confirm that `modifier` and `action` land in the right fields.